Function references and composable lambdas across the codebase return the unclear constant uz4.a after a void call. Readers can't tell this is Kotlin's Unit. The wanted outcome is for these bodies to return the standard Kotlin unit value explicitly, so the intent is obvious.

Right now AutoCapitalizeApostropheFunction.I casts its argument to IMEService, which throws ClassCastException on a mismatch. It then calls AutoCapitalizer.autoCapitalizeIApostrophe and returns uz4.a. The comment there already says this constant is what gets returned because the target is void. That is exactly the job of kotlin.Unit.INSTANCE, but the name uz4.a hides it. Anyone reading has to chase the class to learn it means "no value". I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. Keeping a local alias would only move the opacity somewhere else.

This isn't a one-file fix. The same return appears in the other function references, the composable lambdas, and the suspend helpers. In the suspend helpers, COROUTINE_SUSPENDED must still pass through unchanged. Each file needs the import plus the new return, and a couple of doc comments that mention uz4.a need updating too. Remaining uses of uz4 still need a search. A test should check that I returns Unit.INSTANCE after calling the capitalizer, and that it still throws ClassCastException for a non-IMEService argument.